The story ad tests each build the same "ads between pages" settings JSON inline, and each brings its own copy of helpers that already exist elsewhere. One copy starts the story pager and keeps its controller, another reads texts out of Compose semantics. When the ad settings or the pager start-up change, every test has to be edited separately. I want the ad tests to share a single setup and reuse the common helpers so they stay consistent and short.

Right now StoryAdTrackingTest extends StandInTest and calls server.putSettings with adsFrom set to "storyteller" and an ads.stories block: strategy betweenPages, frequency 1, initialIndex 1. StoryAdCountdownTest repeats the same JSON, adds the nonSkippableAds feature in the same call, and keeps a private composeTexts walker. StoryAdPages already holds what the story ad cases share, so I'll make both tests extend it and call adsBetweenPagesFrom("storyteller"). The countdown test then puts its features setting in a second putSettings call. That probably relies on putSettings merging keys rather than replacing everything, which I still need to check. Its text lookup can use the nodes/texts helpers on StorytellerCardTest's companion instead of a third copy.

Starting the pager is duplicated too. StoryAdPages and DismissPlayerTest each await the next started StoryPagerActivity intent and build it by hand, because they need the controller to destroy it afterwards. I'll add a startedPagerController() to StandInTest that returns the set-up ActivityController, and have startedPager() delegate to it, so the unchecked cast lives in one place. After that, the now-unused imports go. The tests themselves should keep asserting the same things: the ad page is recorded and the next page tracked, and the countdown text shows until the close button returns.